The reorderMenuItem methods in the pages menu DTOs still call the item being moved "fieldDto", a name that does not describe a menu item. It misleads anyone reading the menu reordering logic. Rename the local variable so it reads as a menu item, with no change in behaviour.

In PagesSubMenuMenuItemSettingsDto.reorderMenuItem, the method takes the entry at fromIndex and stores it in a local called fieldDto. It removes that entry from items and inserts it at Math.min(toIndex, items.size()). The guard accepts toIndex up to and including items.size(), and the clamp covers the list being one shorter after the removal. The logic is correct. Only the variable name is wrong, because the element is a PagesMenuItemDto, not a field. PagesMenuDto.reorderMenuItem has the same body and the same misnamed local over menuItems, so I rename both to menuItem to keep them consistent.

This is a pure rename. The bounds check, the remove-then-add order and the clamping stay exactly as they are. No other renames are strictly needed, though other copies of this helper probably deserve a look. Existing tests of reordering should pass unchanged. A test that moves an item to the last position, with toIndex equal to the size, would pin down the clamp.